The DAO implementation has some needless verbosity. A query string goes into a local variable only to be returned on the next line, and a bind index goes into a local that is used once. Trim these so the code reads more directly, with no change to SQL text, bound values or behavior.

Today, in ReminderDaoImpl, createQuery for __preparedStmtOfDeletePastReminderById assigns "DELETE FROM past_reminders WHERE id=?" to a final local _query and then returns it. Two other places declare int _argIndex = 1 and pass it straight to bindLong with id: the LiveData query that binds the id once on the RoomSQLiteQuery, and the past-reminder delete that binds it on the acquired SupportSQLiteStatement. Each of these temporaries is used exactly once, so they add lines without adding meaning. With a single parameter, the literal 1 is as clear as a named index. I'll return the string directly and bind with 1 inline. I'm keeping the existing comments about the id being bound once and about the 0-or-1 result.

AppDatabase_Impl gets the same cleanup. It has redundant RoomDatabase.Callback casts on mCallbacks.get(_i), an import used only by those casts, and a _helper local that is returned immediately. None of this alters the transaction handling, the bound values or the SQL. For a test, deleting an existing past reminder by id should still return 1 and an unknown id should return 0. The LiveData should still track the id it was created with.